The jackpot bottom dialog no longer compiles against the current common library: the dp conversion helper, the network callback type and the lifecycle check it uses have all changed. Bring the dialog in line with the library so the jackpot list loads again. Results that arrive after the dialog has gone away should be ignored instead of crashing.

JackpotDialog builds its list with a margin decoration sized by DensityUtil.dpToPx. It loads entries through NetService.eggJackpot with an anonymous object that implements Callback as if it were an interface. Its isAlive casts context to BaseFragment and calls isAttached(). The other screens are moving to DensityUtil.dp2px and to Callback<T>() with a constructor call, so Callback is now a generic class. My dialog has to follow both. The cast is the real bug. This is a bottom dialog, so its context is the host activity and never a BaseFragment. That cast would throw the moment the callback asks whether the screen is still alive.

I'll have isAlive return the dialog's own isAdded, which is what the RechargeDialog and EmojiDialog callbacks use. BaseFragment-based screens keep isAttached, but this dialog is not a BaseFragment, so that option doesn't apply here. After this the BaseFragment import is unused and can go. I still need to check that the onSuccess/onError signatures match the new Callback class. A test should dismiss the dialog before the response arrives and confirm nothing crashes, and should confirm the list fills in when the dialog is still open.